The test runner's pick step can only answer a file picker with a single path. The home screen's Merge PDFs action expects the user to choose several PDFs at once, so there is no way to drive that flow from a test today. I want pick to accept a comma-separated list of paths and answer the picker the way a multi-select picker would. That lets a test check that merging opens the first file and appends the rest.

Today the "pick" case takes the last activity started for a result and builds a result Intent whose data is a file Uri made from the whole rest of the step. It then hands that back with RESULT_OK. That is enough for an open picker. A multi-select picker, though, returns its choices in the Intent's ClipData, and the merge path probably reads them from there. So a single-file answer can never exercise merging several PDFs.

I'll split rest on commas. The first path stays as the Intent data, so every existing single-file step behaves the same. Then every path, the first included, goes in as a ClipData.Item. The ClipData gets created on the first item with an "application/pdf" MIME type and appended to for the rest. Putting the first file in both places fits either way of reading the result. A caller that looks only at getData still gets the first file. A caller that walks the clip gets all of them in order, which matters because the first picked PDF is the one opened and the others are appended. A one-path pick now also carries a one-item clip, which should be harmless. Paths containing commas can't be expressed, which is acceptable for test fixtures. The usage comment on Steps needs to say pick:PATH[,PATH...].

The test should launch the main entry on a large screen, press Merge PDFs, and pick two three-page PDFs. It should then wait until the document has six pages, alongside the existing check of the merge extra.